Two problems in the image picker. First, when a user picks a file that is not a picture, such as a PDF or a video whose name does not reveal it, the picker fails instead of telling them. It should turn the file down with a clear "not a picture" message. Second, on Android 9 and below, granting the camera permission does not open the camera. Granting it should open the camera.

Right now the picker hands the picked stream to BitmapFactory.decodeStream and uses the result straight away in Bitmap.createBitmap, reading its width and height. A document or a video that slips past the name check decodes to null, so this line breaks and the user gets no feedback. I'll catch the null where it is decoded and return through onError with a new string resource, error_file_is_not_a_picture, before any rotation or scaling runs. That keeps one error path, rather than guessing the type from the name or MIME ahead of time, which would still miss mislabelled files. A test should set Robolectric's decoder to reject invalid data, pick a text file named like a PDF, and check that the latest toast shows that message.

In the permission callback for PERMISSION_STORAGE, on P and below the camera opens only when the first permission is WRITE_EXTERNAL_STORAGE. openCamera asks for the camera once storage is granted, and that request probably arrives under the same request code. So a granted CAMERA result is dropped, and the camera never opens. I'll accept CAMERA as the first permission too, and update the comment to say so.